The root screen doesn't follow the theme the user picked. The activity wraps its content without passing the current theme, so it never switches when the user changes it. On devices below API 28 the transparent navigation bar also needs to be applied once, shortly after the first frame, rather than on every composition. The root should use the chosen theme and update live when it changes.

Right now the activity calls AppTheme(delayEnabled = isSdkEarlyApi28) and passes no theme. The theme composable in the ui package is still called LannovikTheme. It requires appTheme, has no delay option, and makes the navigation bar transparent inside the CompositionLocalProvider content each time it composes. So the call site and the composable don't match. I'm renaming the composable to AppTheme so it stops sharing a name with the LannovikTheme object that exposes colors. I'm also giving it a delayEnabled flag that defaults to false. The activity will pass viewModel.currentTheme.collectAsState().value, so a theme change recomposes the tree with new colors and a new background brush. UNKNOWN still falls back to isSystemInDarkTheme.

When delayEnabled is true, a LaunchedEffect(Unit) waits a short, fixed delay and then sets the bar transparent once. The per-composition call is skipped in that case. Because the effect is keyed on Unit, it won't run again when the theme changes. That's fine, because transparency doesn't depend on the theme. Other places that still call LannovikTheme(...) need renaming and probably an import of the ui AppTheme. rememberAppBackgroundBrush now takes lannovikColors, and I need to check that its signature matches. Tests should pin down that emitting a new theme recomposes the colors. With delayEnabled, setNavigationBarColor should fire once, only after the delay. Without it, it should fire on composition.